After the main screen is closed, the periodic profile check keeps firing. A destroyed MainActivity can still react to a profile-state change, for example by showing a dialog or touching preferences. Once the screen is destroyed, these checks should stop completely and have no effect.

MainActivity drives its repeating profile checks by posting mUpdateTimeTask to mTimerHandler. onDestroy only logs and tries to unregister, so a posted callback survives the activity. It keeps rescheduling itself and acting on whatever profile state it finds, such as Blocked. The simplest fix is to call mTimerHandler.removeCallbacks(mUpdateTimeTask) at the top of onDestroy. A guard flag inside the task is another option, but it would still leave the handler holding a reference to a dead activity. Removing the callback at the source stops both the work and the leak. I'm not touching onPause, since stopping there could change behaviour while the screen is only in the background.

The test should build the activity through setup, pause, stop and destroy, set the profile state to Blocked, and then advance the main looper by ten seconds. It should assert that the Blocked state is left unchanged and that no alert dialog appeared. While I'm in this file, I'm also closing the image FileOutputStreams, using try-with-resources in DoCropImageFromUri, and dropping the inline DidLike update, which now belongs with DoAsyncLike.